Analytics calls into StatisticsHttpManagerOut go through many different method names: addEvent, addShowEvent, sendEvent, trackEvent, uploadEvent, report, and an unclearly named e().a(...). The exit-recommend popup uses two of them for its click and show reports. Every call site should report through one consistent event-reporting call on the singleton.

In ExitRecommendBigImgView, dispatchItemClick routes the deep link and sends a "dbjs_popup" click event through addEvent, as long as recommendItem and its jump config are non-null. Separately, setData posts dismissRunnable with a 2000 ms delay, and that runnable calls addShowEvent with no action argument, so "show" is implied by the method name. Both calls should go to reportEvent. The show call then passes "show" explicitly, so the event id, action, timestamp and map travel in the same shape as the click. The jump-config guard, the AnalyticsHelper call, the 2000 ms delay and the removal on detach all stay as they are.

The other callers across the app need the same migration, including MineSettingRowView, the detail activities and the theme headers. Whether the old methods should be deleted is something I still need to check. A test should pin down two things. A click with a jump config reports ("dbjs_popup", "click"). The delayed runnable reports ("dbjs_popup", "show") with the same statistics map.